In the error book's redo flow, nothing checks that tapping the Save (favorite) box on a question stars it for the student on the server. The redo should be covered like practice and item bank chapters, so a broken favorite there gets caught.

The error book test opens the intro, switches mode and gets a fresh ErrorBookExercisesActivity. Then it goes straight to answerAndSubmit and reads the report, so the favorite control on the card is never touched. In the practice and chapter tests I'm adding the same check: find the cb_favorite CheckBox from the itemcard module, click it, and wait with settle until the school's questionFavorites list holds one entry. I reuse that pattern here.

I look for the box by walking the decor view with find over CheckBox and filtering by id, not with findViewById. The card probably sits inside a pager or fragment, and I want the first one present. I only tap once and do not test the un-star path, since the practice and chapter tests already cover toggling back. The check has to run before submitting, because submitting moves on to the report.